The update-check and installer code uses classes with opaque positional names, like UpdateInstaller$1 and UpdateChecker$1/$2, plus a cryptic parameter name and a bare API-level number. Readers cannot tell what each piece does. The classes need descriptive names so the update flow is easy to follow and maintain.

Today UpdateInstaller.registerReceiver builds an UpdateInstaller$1 for a given download id. It registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and passes RECEIVER_EXPORTED when SDK_INT >= 33. UpdateChecker picks UpdateChecker$1 (a BasePresenter taking the activity) or UpdateChecker$2 (a callback with no activity), depending on whether an activity exists. The dialog callback onInstallConfirmed names its DialogInterface parameter "oi". None of these names say what the thing is. I'm renaming by role: DownloadCompleteReceiver, UpdateCheckPresenter and SilentUpdateCheckCallback. I'll also rename "oi" to dialog and replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch behaves exactly as before.

This is a pure rename with no behavior change. Each class keeps its body and constructor signature. I rename the class files and update every construction site in UpdateInstaller and UpdateChecker. Other references to the old names, such as reflection or keep rules, probably don't exist, but I still need to check. A test should confirm the receiver still registers for download completion and that both checker paths still subscribe.